The buying assessment form's input handling has no test. A city label should map to its code, falling back to the default city. The year field should keep at most four digits. Changing the model should clear the year. These rules should stay fixed.

In `BuyingViewModelHandler`, index 0 maps the chosen label to a city code. It currently looks it up through `Cities.options` and `Cities.defaultCode`, but the `Cities` class exposes `cityPairs` and `defaultCity`. I point the handler at those names. I also give `cityPairs` an element type of `kotlin.Pair<String, String>`, so `firstOrNull { it.second == v }?.first` is typed. `LoadContinuation` calls `loadAssessment` statically with the view model passed as an argument. I change it to call the method on the instance. Something probably needs a look there too.

The test signs out first so it uses the free path, then builds the view model. With "Pointe-Noire", `city` should become "pointe_noire". With an unknown label such as "Paris", it should fall back to "brazzaville". The year handler at index 1 should accept "2015" and then ignore "20155" and "20a5", leaving "2015". Setting the model to "Corolla" at index 2 should store it and clear `yearQuery` to empty. I expect that clearing comes from the view model's setter, but the test pins it either way.